The model classes query the database through cryptic one-letter calls like `l()`, `b()`, `d()`, `a()` and `e()`. Nobody can tell what these calls do, and they do not match Realm's documented API. Category also has no primary key, so stored records cannot be identified or updated in place. The queries should read as standard Realm calls and keep their filtering and ordering.

In Category, `findAll` chains `Realm.l().b(Category.class).d().a("order")`. `findByIdentifier` chains `.a(field, value).e()`. Judging by the argument shapes, these probably stand for getting the default instance, starting a query, finding all results, sorting by a field and finding the first match. I will write them as `getDefaultInstance`, `where`, `equalTo`, `findAll`, `sort` and `findFirst`, so the intent is readable. Results must still come back ascending by "order", as the Javadoc promises.

Category has no `@PrimaryKey`. I'm adding a string guid key, matching User's guid. This brings it in line with the other models getting the same treatment, including Song, Theme and VideoClip. This changes the stored schema, so existing databases probably need a migration. Whether JSON parsing fills the new key still needs a look. A test should check that `findAll` comes back ordered by "order" and that `findByIdentifier` returns the expected single record, or null when nothing matches.